The custom text view class in VwTotLib is named `Vtf`, and the canvas-drawing view in VwCustom is named `PvvX`. These cryptic names tell a reader nothing about what the widgets do. The popups for picking a cureca, tulipa or sigla, and the tulipa editor, should refer to these widgets by descriptive names. The aim is readable code, with no change in behaviour.

In this popup the Continua and Cancela buttons are declared as `Vtf`. They are fetched with `findViewById` from `idPopSelectCureca_Continua` and `idPopSelectCureca_Botao_Cancelar`, cast to `Vtf`, and given click listeners. The text view class is probably being renamed to `AutoSizeTextView` in VwTotLib, which would explain the new name. Once `Vtf` no longer exists, this file stops compiling, so its import, the two field types and the two casts have to switch to the new name. Nothing else changes. The click handlers and layout logic stay the same because only the type name moves.

The same substitution has to happen everywhere the old names appear. PopupSelecionaTulipa and PopupSelecionaSigla need it, including the `FormataVtf` parameter type. I keep the method name `FormataVtf` itself so that its callers are left alone. PopupEditaTulipa needs it too, along with `PvvX` becoming `PaintCanvasView`. The layout XML files that declare these views by their fully qualified class names probably need updating as well, or inflation will fail at runtime even though compilation succeeds. That is the edge case worth checking. A test should inflate each popup and confirm that every `findViewById` result casts to the renamed classes without a ClassCastException or an inflate error.